The group info screen has several lifecycle problems. If you leave it while a read or an upload is still running, it can touch a view that no longer exists or be left holding a dead context. Adding friends to a group can also hang. If one friend's profile fails to load, the friend picker never fills. The system message shown when someone adds members always says "Moderator", even when the person adding is the group owner or a regular member. The screen should stay stable across navigation, always finish loading the picker, and name the adder's actual role.

Right now GroupInfoFragment collects groupInfo, members and myRole inside lifecycleScope. That scope is tied to the fragment and not to its view. When the view is destroyed but the fragment stays alive, as it does on the back stack, those collectors keep running and write to binding. When the view is recreated, a second set of collectors is started on top of the first. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, which is where they belong. SettingsFragment and ForgotPasswordFragment have the same pattern and need the same fix.

The createdBy lookup guards on isAdded before it writes binding.groupCreatedInfo. A fragment can be added while its view is gone, so that check is the wrong one. Checking _binding != null directly matches what the callback actually uses.

uploadGroupImage starts a bare CoroutineScope(Dispatchers.IO) that nothing owns. It also calls requireContext() from the IO thread, which throws if the fragment has detached by then. I will capture the application context up front and launch on lifecycleScope with Dispatchers.IO, so the work is cancelled together with the fragment. Here I deliberately keep the fragment's scope rather than the view's, because an upload should not be cut off by a view rebuild. The isAdded check after the upload stays. The success toast that Firestore calls back later uses the captured application context, so it no longer depends on the fragment still being attached.

The add-members dialog counts callbacks in addOnSuccessListener and submits the list only when count equals friendsNotInGroup.size. A single failed read means that count is never reached, and the list never appears. Switching to addOnCompleteListener counts failures as well, and the User is taken from the result only when the task succeeded. The same fix belongs in the view model's member loading and in CreateGroupDialog's friend loading. In the view model there is a second race: two snapshots can overlap, and an older load can publish its list last. A load counter, where only the newest load publishes, closes that gap. Leaving a group also reads the user's name only on success. It should fall back to "Jemand" on failure instead of never leaving at all.

The system message hardcodes "Moderator". I will use viewModel.myRole.value instead. The flow's default value is the English "Member" while the message text is German, so I map "Member" to "Mitglied". "Inhaber" and "Moderator" pass through unchanged. The role is read when the adder's own document arrives, which is close enough to the moment of adding.

Tests should cover three things. First, the add-members list is still submitted when one of several reads fails, and contains only the successful users. Second, members from a stale snapshot never overwrite a newer one. Third, the system message reads "Mitglied …", "Inhaber …" or "Moderator …" according to the adder's role. On the lifecycle side, navigating away from the group info screen and back should leave exactly one collector per flow and cause no crash. Leaving the screen during an upload should not crash either.